The generated Moshi adapters report a null top-level value in toJson through ErrorLogger, and some do it through `report` while others use a method called `b`. The reporting should go to the project's current error reporter under one consistent `report` call. Then every adapter flags misuse the same way and ends up in the same place.

In ReceiptRemoteResponseJsonAdapter, toJson checks for a null value_, calls ErrorLogger.report with the "Wrap in .nullSafe()" message and returns without writing anything. The sibling adapters behave the same way. In a few of them, such as the newspaper/magazine ones, the call goes to ErrorLogger.b instead, which is an unclear name. I want every adapter to use ErrorReporter2 and its `report` method with the message text unchanged. I am not reworking the null handling, for example by writing a JSON null or throwing. Callers likely rely on the current report-and-return behaviour, and the comments describe nullSafe as the way to get null output.

This change is to the import and to the one call site in each adapter, and it has to be made in every adapter that imports ErrorLogger. Other files beyond these probably need the same edit, and I still have to search for leftover ErrorLogger references. I also need to confirm that ErrorReporter2 exposes a `report` that takes a String. A test should call toJson with null and check two things: that ErrorReporter2 receives the exact message, and that the writer stays untouched, with no beginObject.